The comment options click handler is hard to read and maintain. Its host field and constructor use an unclear type, `o_2`. Its three option dialogs are built through an unclear builder, `b_2.a_2`, with an unnamed method `b` and a direct write to an inner field `a.k`. Nobody can tell at a glance what those calls do.

I want the handler expressed with the standard AndroidX types and the ordinary dialog builder API. Behaviour must not change: the same menus appear for the comment's author, for the group owner, and for everyone else, with the same item listeners, and each menu can still be dismissed.

Today the handler takes an `androidx.fragment.app.o_2` host and switches on `mode`. In the comments branch it compares `activity.userId` and then `activity.groupDescription` against `activity.getUserId()` to pick one of three menus. Each menu is built by creating a `b_2.a_2` on the activity and calling `b(items, listener)`. The code then sets `builder.a.k = true` and calls `create().show()`. The names say nothing, so anyone reading this has to guess that `b` attaches list items and that `a.k` is the cancelable flag.

The usages show what those calls are. `b_2.a_2` is constructed from an activity, takes a string array plus a click listener, and later gets `create().show()`. That is `AlertDialog.Builder` with `setItems`. The flag set to `true` right before showing is `setCancelable(true)`; a sibling listener even carries the comment "The menu can be dismissed by tapping outside it or pressing back" over the same write. `o_2` is passed where a Main_Activity or Group_Comments_List_Activity is expected and cast to them, so `FragmentActivity` is the right declared type.

I'd rather call the public builder methods than keep the field write under a clearer name. `setCancelable` states the intent, and it doesn't depend on the builder's internal layout. The other option the code suggests is leaving the unclear types and adding comments, as the nearby "Sets flag k" note does. That would still leave every future reader decoding the same calls. The imports move from `b_2` to `AlertDialog` and `FragmentActivity`, and the local `host` copy in `onClick` takes the new type too.

The user check also has to follow a rename on the activity side. The accessor the comparisons call is probably being renamed to `getUserToken` in the comments activity and its relatives. The message menu listener changes the same way, so both branch conditions here must call it. I need to confirm that the returned value is the same identifier as before. Otherwise the author and owner menus would silently stop appearing.

Some details must not change. The author menu's single item is `getString(2131886245)` with `CommentSaveClickListener(activity, resource)`. The owner menu keeps its two items, where the second label depends on `commentStatus == 0`, with `CommentBanToggleListener(commentStatus, mediaServer, activity)`. The fallback keeps the `messageUnavailable`-dependent second label with `CommentReportClickListener(activity, userId)`. Before the author dialog shows, the handler still stores `deleteMessageId` and sets `finishOnBack = true`. `String.valueOf` on a null userId in the owner branch still produces the text "null", and I'm leaving that as is. The `mode == 0` Main_Activity branch is unrelated to dialogs. Every caller constructing this listener must now pass a `FragmentActivity`, the same as for `FilterActionListener` and `ActionClickListener2`.

A test should open the comments screen under three identities: the comment's author, the user matching `groupDescription`, and anyone else. It should assert the item count and labels in each dialog. It should check that tapping an item reaches the matching listener with the right arguments, and that back or an outside tap dismisses each menu. It's also worth asserting `deleteMessageId` and `finishOnBack` after opening the author menu, and that the owner's second label flips with `commentStatus`.